When a derivatives ticket opens for a symbol, it never shows the account's position in that contract. The average price and profit fields stay empty, and the Balance and Invert buttons stay disabled, so a trader cannot see what they hold or close it from the ticket. The ticket should show the account's holding in the chosen contract, for example "3@25300" with its unrealized profit, and keep it current as holdings change. Balance should then place the order that closes the position. Loading one contract's holding must not drop the client's other holdings, such as stocks.

Setting the quote data on the ticket now only stores it on the presenter and as the derivatives view's quoteRequest, then posts a LayoutUpdateTask. Nothing asks the server for the account's holding, so the view's currentPosition is never set. The holdings reply (UQ08) already stores positions as Payee objects in ClientDataStore, one per position, and findPayee looks them up by account and code. I'll reuse that path instead of building a separate position model. The ticket sends buildStockHoldingQuery for the one contract and binds the Payee it finds. The early return for non-derivatives markets keeps stock tickets unaffected.

The binding has to be idempotent. I compare the found Payee with view.currentPosition, drop the listener from the old one, add the view as a listener on the new one with its pnlFields, and refresh the panels only when the Payee changes. The fragment listens on the store for StockHoldings and calls the same method without re-asking, so updates rebind without looping on requests. That call runs through runOnMain because the notification probably comes off the UI thread. I remove the store listener in the o1 override; the name is unclear, but it is the teardown hook the base class offers.

There is a trap in setStockHoldings. A non-"all" reply for one contract currently removes every payee of that client before adding the list, which wipes the stock holdings. It needs to remove only the codes the list carries. In the view, the ordinal case for the position field also needs correcting to 616 so updates reach onPositionUpdate. The FieldKey comments should record the futures meanings of 257, 258 and 262. A test should check that Balance is disabled before a symbol is typed, that "3@25300" and "16,500.00" appear after typing one, that Balance and Invert become enabled, that the 00700 holding survives, and that Balance places a sell of 3.